The persistence code across the economy services is cluttered with defensive checks and hand-written JSON handling that obscure what it does. In the transaction history reader, trim the redundant guards so recent-transaction lookup reads plainly and matches the simpler style the other stores are moving to.

Today getRecent first returns an empty list when transactionsDir is null or is not a directory. It then reads each file from the end, and for each line it skips blank ones before parsing the JSON into a TransactionRecord and keeping it if the player id matches. The other services are dropping their null-file guards in the same pass, on the view that the path is always set when the store is built. I probably need to confirm that the constructor of this class guarantees the same for transactionsDir, because Files.isDirectory on a null path would throw instead of returning an empty list.

For blank lines, parsing an empty string yields a JSON null, and getAsJsonObject then throws. That only stays harmless if the existing catch around the parse covers that exception, so I need to check what the catch clause handles before I drop the skip. A test should pin down that a file with a trailing blank line still returns the player's records, newest first, capped at the limit.